The factory contact screen misbehaves in several ways. If Android recreates the fragment, for example after process death or a configuration change, it loses its company, contact and factory ids and its mode, so it comes back blank or broken. Reloading a contact keeps adding its images and videos to the media list, which duplicates entries. Queued server-file deletions outlive a cancel or a save and can be sent again later. The upload check can also crash when a tracked detail item is not in the current view. The screen should survive recreation and behave the same on every load, save and cancel.

Right now `newInstance` writes company_id, contact_id, factory_id and mode straight into fields on the new instance. Android only restores a fragment's arguments bundle when it recreates the fragment. Plain fields come back as their defaults, so after recreation the fragment has null ids and an unspecified mode. The usual fix is to put the values into a Bundle with `setArguments` and read them back in `onCreate`. I'll keep the direct field assignments in `newInstance` as well, which is harmless. For mode I'll default to `initMode` when reading the arguments, so a missing key gives the read-only state and not an arbitrary int. The doc comment on `newInstance` needs to say the values live in the arguments now.

In `initByData`, `mediaList` gets the contact's images and then its videos, and the existing comment says entries are appended to whatever the list already holds. `initByData` runs again when the user cancels an edit and the last loaded contact is restored, and probably after reloads too. Each call therefore stacks a second copy of the media. Clearing `mediaList` before the images go in makes each load produce exactly the images, then the videos. The ordering comment stays; the line about appending goes away because it will no longer be true.

`needDeleteFiles` collects server files the user removed while editing. On save the code loops over it calling `Api.deleteFile` and then posts the contact update, but it never empties the map. A later save would ask to delete the same files again. On cancel the queued deletions also stay, and a later save would delete files the user chose to keep. I'll clear the map right after the deletion loop, and also in the cancel path next to resetting mode to `initMode` and `can_edit` to false. I'm clearing right after sending instead of in each callback because the request has already been issued at that point, and the map only exists to queue deletions for one edit session.

`checkUpload` walks `detailItem_ids` and casts `findViewById(resid)` to `DetailItemBase` without checking it. If an id in the list isn't in the current view tree, possibly one left over from an earlier inflation, the result is null and the call crashes. I'll skip null lookups so the method only checks fields that actually exist. A missing view then counts as neither empty nor blocking. I think that's acceptable, but whether `detailItem_ids` should be pruned as well still needs a look.

Tests should cover these cases:
- A fragment created through `newInstance` and recreated by the framework still has the same ids and mode.
- Calling `initByData` twice on one contact leaves `mediaList` with one copy of each image and video, images first.
- After a save, or after a cancel, `needDeleteFiles` is empty.
- `checkUpload` returns without throwing when one of the tracked ids has no view.